When the bottom "讲解中" (talking) track view shows new content while the user has it expanded, it stays expanded and keeps stale layout state. The marquee line can end up with the wrong right spacing next to the fold icon. New content should always start in the collapsed state, anyone listening for expand changes should hear about it, and long text should keep its designed spacing.

Right now setContentText only stores statusText, sets the tag text and colour, and toggles foldIcon and the masks depending on isTooLong. It never looks at whether unfoldText is visible, so if the view is expanded when new content arrives, the expanded panel stays open while the tag and masks are reset beneath it. The listener that tracks expansion is also never told. I also suspect the expand/collapse path changes contentMarquee's right margin and does not reliably put it back. I need to check that in collapse and the click handling. If so, a long text that shows the fold icon can lose the gap the layout reserves for it.

My fix is to treat any visible unfoldText as expanded: call collapse() and fire onExpandChanged(false) before applying the new content. For the margin, I record contentMarquee's rightMargin from the inflated layout params in the init path, right after findViewById. Then, in the too-long branch, I restore that value. That way the XML stays the source of truth and no hard-coded dimension is needed. Mutating the params in place may need a layout pass. I should confirm that the visibility changes in the same call trigger one, or else call requestLayout. A test should check three things: content set while expanded leaves unfoldText gone, the listener receives false exactly once, and a too-long text restores the original margin. Content set while collapsed must not notify.